The toolbar base activities have been reworked with new hook and helper names, so this share-preview screen no longer compiles against them. The screen needs to move to the current base-class API and keep its behaviour: a "分享" toolbar action that captures the scroll content, and no toolbar title.

This activity still overrides the old base hooks: setLayout, initViews and getTitleText. It also calls setRightText and sets the showToolbarLine field, which suppresses the toolbar's bottom line. The base toolbar activity now exposes initLayout, initView and getToolbarTitle. Other screens are being moved the same way: ContactEditActivity, VipLevelPrivilegeActivity, TravelsRecordListActivity and CouponSelectActivity all now call setRightTextListener. The old overrides would either fail to compile or silently stop being called. So I rename the overrides, keep the super.initView() call, and route the share button through setRightTextListener, leaving the bitmap-capture listener body as it is.

The awkward part is showToolbarLine=false. I'm replacing it with clearStateListAnimator(). That is probably the new base's way of removing the toolbar elevation or shadow line, but I should confirm it hides the same line. getToolbarTitle keeps returning null, so I need to check that the new base handles a null title as cleanly as before. To verify, I'd open the screen and check four things: the layout inflates, the title is empty, there is no line under the toolbar, and tapping "分享" still builds the shared image.